Order persistence is inconsistent across the app. The order-list listener persists each parsed order through `saveOrder`, while the scan listener writes through `orderCache.save`. All places that store a fetched or scanned order should persist it through one consistently named order-storage operation, so the persistence path stays uniform and easy to maintain.

The order-list response listener parses each JSON object into an info record. It sets fields such as accidentstatus and orderstatus, adds the record to `activity.orders`, and calls `activity.orderService.saveOrder(info)`. This happens in two nearly identical loops. The scan listener does the same job with `orderCache.save`. Persistence is moving to a single `insertOrder` operation, so both loops here have to call `insertOrder` on the order service. Renaming only one loop would leave a mismatch, and probably a compile error once the old name is gone.

I keep the change to the call name. The parsing, the list add and the pageNumber/loadType handling stay as they are. I still need to check two things. First, that `orderService` really exposes `insertOrder` for this record type. Second, whether a true insert behaves differently from the old save on duplicates, since the same order can come back when paging or reloading. A test should load the same page twice and confirm the stored orders are neither duplicated nor lost.